On the university detail screen, tapping the favourite icon before the university detail has finished loading still runs the favourite toggle, even though there is no university to store yet. A tap that early should do nothing: the university stays unfavourited, and the icon stays consistent with what is stored.

Today the click handler for iv_detail_university_collection in UniversityDetailActivity flips `collected` first and then updates the icon and the stored record. The field `university` is probably only set once the detail response arrives. An early tap therefore flips the flag and works with a null university. That could save a wrong record or fail, and it probably leaves the icon out of step with the real state once the detail arrives. The simplest fix is to break out of that case when `university` is null, before the flag is flipped, so nothing changes at all. Disabling the icon until the load completes would also work, but that spreads state across the load path. A guard at the single point of use is enough.

The test needs to force the tap to happen before the response lands. I do that by holding Store.LOCK while launching the activity and clicking. I am assuming the test server's Store serialises on that lock, which is worth confirming. After the lock is released, I wait until "招生人数 120" renders, so I know the detail has actually loaded. Then I assert that FavoriteDao.isFavorite("u1") is false.